The console timestamps from Log.getCurrentTime show UTC rather than local time. The milliseconds also come out with four digits and a spurious leading zero. Separately, MsgFull always forces the log mode to database, which silently overrides whatever mode the caller configured. Timestamps should read as local wall-clock time with three-digit milliseconds, and MsgFull should respect the existing mode.

getCurrentTime takes System.currentTimeMillis() and splits it by modulo arithmetic into hours, minutes, seconds and milliseconds. The raw epoch value is UTC, so the hour is off by the local offset. I can fix that within the same arithmetic by adding TimeZone.getDefault().getOffset(t) for the current instant. That offset covers daylight saving too, so I don't need to switch to a date formatter and can keep the leading-space padding of single-digit hours. The milliseconds value is below 1000, but it is padded with zs(ms,4), which always adds a needless leading zero. Padding to three digits is correct.

MsgFull sets mode=LOGMODES.DATABASE as a side effect on every call, which clobbers the global mode for every later message. I'll drop that assignment. The callers that relied on it probably still need a look. In LogTest the PRINTTIMESTAMP regex expects \d{4} after the dot and has to change to \d{3}.